GuildMemberObserver still imports Intrinsics from the old runtime package and calls appendData on BaseAdapter3. Both seem to have moved: Intrinsics to kotlin.jvm.internal, and the append method to addData. The members list in GuildAdminMembersFragment should keep paging after the move.

When a page result arrives with append set, the observer takes GuildAdminMembersFragment.membersAdapter. If it is set, it calls appendData(list, true). Otherwise it throws the uninitialized-property exception through Intrinsics. The adapter API and the Intrinsics package appear to be moving across the project. Sibling observers such as GuildAdminObserver, GuildRecordObserver, GuildPageObserver and GuildListObserver are getting the same two edits. So this file probably stops compiling unless it follows: the import goes to kotlin.jvm.internal.Intrinsics, and the append call becomes addData with the same arguments. I am not adding a compatibility shim or alias for appendData. A single name across every observer is cleaner.

The behaviour should stay the same: rows are added to the list, and the null-adapter branch still throws naming "adapterMembers", though the field read is membersAdapter. I leave that mismatch as it is. It still needs a check that addData(list, true) keeps what the old appendData did, and that it does not clear the list. A test should check that an append result adds rows after the existing ones rather than replacing them.